On a cold start, when the launcher opens the splash screen first, the app treats it as a return from the background and starts a second splash on top of it. Starting the app from scratch should show exactly one splash and then continue to home as usual.

In onActivityStarted the tracker raises startCounter. When the count goes from 0 to 1, it takes that as the app coming to the foreground. Unless the activity is PrivacyActivity, it logs the background-to-foreground message and fires an Intent for SplashActivity. On a cold start the first activity to start is SplashActivity itself, so the check passes and another splash is launched over the one already running. The splash flow then runs twice, which probably breaks the "first run goes through privacy to home" and "later run goes straight home" flows.

The simplest fix is to also exempt the splash itself from this check. An instanceof test on SplashActivity fits better than another simple-name string, because it does not break on a rename the way the PrivacyActivity check does. Real returns from the background, where some other activity is first to start, still get the splash. The splash flow tests should pin down that a cold start reaches PrivacyActivity or MainActivity after a single splash.